The GIF screens are hard to read. Names don't say what they hold: a String is called "textview", a LoadAdError is called "errorCode", and constructor parameters are cut down to things like "gifu" and "favt". In the subcategory screen, a comment about static fields sits above instance fields. A callback parameter hides the nativeAd field, so the code has to spell out the outer class to reach it. There are also redundant casts and redundant toString calls. I want this tidied so the code says what it does, with no change in behaviour on any of these screens.

In GifSubCategoryActivity, the Javadoc that says "Static so that the static Req_Admob can reach the loader and the request" sits above adView and nativeAd. Neither of those is static; the static fields are adLoader and adRequest, just below. The comment also ends with "The banner belongs to its own screen", which does nothing to explain static access. I'll move the comment down onto adLoader and drop that last sentence. That way it describes the fields it actually sits on.

In onCreate, the loop over gifnew fills title and subcategories from a local called textview. It is a String holding a subcategory's text, not a view. Since the loop already comments that title and subcategories get the same text, naming it subcategoryTitle makes that plain. The logic stays as it is. Index 0 of GetOldGifCatText or GetNewGifCatText is still taken without a check, so an empty result still throws, exactly as the existing comment warns. I'm not changing that here. The cast on findViewById for the RecyclerView is redundant because findViewById is generic, so I'll drop it.

The native ad callback matters most for readability. Its parameter is named nativeAd, which shadows the activity's field, so the body has to use GifSubCategoryActivity.this.nativeAd to destroy the old ad and store the new one. I could keep the qualified form, but renaming the parameter to ad is simpler. Once nothing shadows the field, a bare nativeAd inside the anonymous listener resolves to the activity field. OnNativeAdLoadedListener is an interface with no field of that name, so the name can't be captured by the listener itself. I'll check the final body carefully: populateAppInstallAdView must get ad, the null check and destroy must hit the field, and the assignment must be nativeAd = ad. Mixing these up would either leak the previous ad or destroy the one just loaded. The local NativeAdView named adView still shadows the banner field inside that callback. The callback never touches the banner, so I'll leave it.

Both onAdFailedToLoad overrides name their LoadAdError errorCode, which is a holdover from the int-based API. Calling it loadAdError matches the type. The bodies stay the same: the loader's listener still falls back to adView.loadAd(adRequest), and the banner's listener still sets the strip INVISIBLE.

The same cleanup runs through the neighbouring files. In GifViewActivity and GifFavoriteViewAdapter, getLanguage() already returns a String, so toString goes. The boolean x becomes unlocked, and the remaining findViewById casts are dropped. The two adapter constructors get descriptive parameter names. In GifViewAdapter, the call that builds gifSaver has to be updated to the new names. GifFavoriteViewAdapter's permission request uses the literal 111. I'll use DisplayActivity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE instead so the code stays tied to whatever the result handler compares against. I should still confirm that this constant has the value the handler expects.

None of this is meant to change behaviour, so a test mostly needs to guard against regressions. The project must compile. The subcategory list must still show one entry per gifnew row, with title and subcategories equal. When a second native ad arrives, the first must be destroyed and the new one kept and shown in fl_adplaceholder. A failed native load must still trigger the banner, and a failed banner load must leave the layout INVISIBLE. For the other screens, the every-fourth GIF lock counts should be unchanged, and the permission result should still reach its handler.